In the city, the review button always opens the generic market details page for the app. That is wrong for builds shipped to other stores such as SKT, KT, LGT, NHN or Google Korea. The "more games" entry in the settings popup does not open the publisher's page either. Also, once the notice window is closed, the city does not learn about it, so tapping the notice again from the same city does not reopen it. Each store build should open its own review or more-games page, and the notice should be reopenable.

Right now the message switch sends Go_Update and Go_Review to the same place: an ACTION_VIEW intent on "market://details?id=" plus the package name. That fits the update path, but the review path ignores appDelegate.target_store. The more-games message, Go_PictoUrl, has no case of its own and probably falls through to default, which does nothing. I'll keep Go_Update on the market URL and split off Go_Review. Go_PictoUrl will share that branch and call a small helper that takes a review flag. The helper switches on target_store and returns the matching Configs review or more-URL constant. LGT_AL gets its own review page but shares the LG more-games page. NHN reviews on its own page but uses the Google Korea more-games page. Any other store falls back to the Global pair. One helper avoids copying the store switch into two cases.

For the notice, the UI handler already turns the loading bar on and off. I'll add a branch for ON_CLOSE_NOTICE_WINDOW that sets appDelegate.mainScene.NOTISE_OK back to true. That flag is probably what gates the notice tap. The branch has to check that mainScene is non-null, because the message can arrive when no city scene exists. Who sends this message, probably the notice activity on close, still needs a look.

Tests should check that the default store yields exactly REVIEW_GG_Global and MORE_URL_GG_Global, not just a market prefix. They should also open and close the notice twice from one city and confirm that the second tap launches it again.